Asking the view-model factory for the profile screen's view model currently throws UnsupportedOperationException marked "pending", so every profile screen (create, edit, delete, PIN) crashes as soon as it opens. The factory should build a fully wired ProfileViewModel from the app's dependency graph, as it already does for its other view models. That makes profile management usable again and lets it be exercised end to end.

Case 11 in the factory's switch still throws, while its neighbours build their view models from `appComponent` and the container. ProfileViewModel takes eight positional arguments in a fixed order. First come the app-preferences flow and the route/config factory. Then SearchUseCases, ProfilePreferencesUpdater, an AccountHolder (account), AccountPreferencesHolder, a second AccountHolder (avatar) and the SkatProfile tracker. Since the arguments are positional, the order matters more than anything else. The two AccountHolder values have the same type, so a swap would still compile, and I separate them only by their trailing 0 and 1. I add a short comment to say so.

I get `container` from `((ServiceContainer) this.module).container`. Every holder that needs a user-profile repository gets a fresh one from `AppComponent.createUserProfileRepository(container)`. That is six calls, matching the graph's build-one-per-use habit. Caching one instance would create shared state that the rest of the graph does not expect. ProfilePreferencesUpdater wants a ProfileDao, so I pass the `.repository` field of a created ChannelTheme, cast. The other dependencies come from `container` providers cast to their interfaces. Those casts are a risk I should check: if a provider's runtime type differs, the factory fails with ClassCastException. A test should build the view model through the real DI graph against a small local profile service, confirm construction succeeds, and check that create, update and delete profile issue the expected requests and clear the edit state.